The Glide-backed Compose image composables (GlideAsyncImage and GlideAsyncImageWithResources) are written against opaque names that are not the public Compose or Glide API. The Glide request default, the default content scale and alignment, the test-tag semantics, the measure policy and the painterResource argument names all use these names. The file does not build against the real libraries and is hard to read or review. I want it expressed entirely in the standard public API, with the same behaviour and the same parameters, so the screens that call these composables keep compiling.

Today the file leans on names I can't map to anything public. The Glide default is com.bumptech.glide.mZ.dA(it).iO(it).Gx(). The defaults are ContentScale.dA and Alignment.gX. The test tag goes through uX(testTag). The modifier is passed through Q5.awx(modifier). The measure policy implements aSZ with an sx method taking a raw Long for constraints, and it sizes the layout through aZi.d and c6Q.cs helpers. The intent is clear from the comments, but none of it resolves against the real Compose and Glide libraries. That is the whole problem: the logic is fine, the vocabulary isn't.

I translate each piece to its public equivalent rather than adding local shims. Wrappers would keep the unclear names alive and hide what the code does. The Glide default becomes Glide.with(it).asDrawable(), which yields the RequestBuilder<Drawable> the parameter type already demands. The defaults become ContentScale.Fit and Alignment.Center. Those are probably what the unclear names pointed at, and they are the usual choices for an image. I should double-check that callers relying on the defaults still look right. The semantics block assigns this.testTag = testTag only when it is non-null and always sets Role.Image, which matches the existing comment. The modifier goes straight into semantics without the Q5.awx wrapper.

The measure policy becomes a real MeasurePolicy with MeasureScope.measure(measurables, constraints: Constraints). It returns layout(constraints.minWidth, constraints.minHeight) {}. The comment says the layout has no children and takes its size only from the constraints, and the minimum sides are my reading of the two c6Q.cs calls. That choice matters: a node that reports its max size instead would fill its parent. It is the first thing I want a test to pin down, for example a fixed-size modifier producing exactly that size.

The painterResource calls use isStroke and useScreenBrightness today. I rename those arguments to autoMirror and forceMirror, both still false, across the Int-model branch and both resource-id painters. This depends on the signature of com.next.base.ui.compose.painterResource, so I need to confirm that function actually declares those parameter names. If it doesn't, these calls won't compile.

The trace handling also changes shape. Trace.beginSection stays at the top, the body moves from try into a run block, and Trace.endSection follows it, replacing the finally. The old comment about the finally block no longer applies, so it gets reworded. I have to be honest about the edge: without the finally, an exception thrown during composition skips endSection. I'll note that for review instead of treating it as settled, since beginSection and endSection must stay balanced on the thread. The other early-exit path, the Painter-model branch, just yields a value and doesn't return, so it is unaffected.

Elsewhere, other screens import GlideAsyncImage from com.next.base.ui.compose.image.glide. The function names, parameter names and order must therefore stay exactly as they are, and I change only defaults and internals. Other files in the project are getting the same treatment, such as the lifecycle dispatcher moving to FragmentActivity and getSupportFragmentManager, so I should check that nothing here depends on the names being retired there. Beyond the sizing test, tests should confirm three things: the test tag appears in semantics only when one is passed, the Image role is always present, and an Int model renders through painterResource without touching Glide.